When a save fails in the audit screen, a new error tone generator is created every time and is never released. Repeated failed saves therefore leak audio resources, which can eventually stop the beep from playing or disturb other audio. The tone should still sound on every failure, and the audio resources should be released when the screen goes away.

Right now the catch block in the save path builds a fresh ToneGenerator on STREAM_ALARM at volume 100 and plays TONE_SUP_ERROR for 400 ms. It closes the progress bar, plays the tone and shows the error dialog. The generator is a local and never gets release() called, so each failed save leaves a native audio track behind until garbage collection happens to clean it up. Audio track slots are limited, so a user retrying a failing save many times could run out of them.

I'll hold the generator in a nullable field on AuditActivity, create it lazily on the first failure and reuse it after that. In onDestroy, next to stopLocationUpdates, I'll call release() on it if it exists. I prefer this to creating and releasing a generator on every failure, because releasing right after startTone would cut the 400 ms tone short, and the tone is asynchronous. A test should check that several failed saves reuse one generator and that destroying the activity releases it, including when no save ever failed.